After the room-offline dialog has been shown once, it never appears again. This happens after the user dismisses it, and also after the activity that showed it is finished or destroyed. Later offline events that should alert the user are silently ignored. The dialog should show again whenever the condition recurs and the app is in the foreground, and there should still be only one at a time.

Right now the subscriber guards the offline dialog with `meiKTVDialog == null` together with `AppUtil.isAppRunningForeground(activity)`. That null check is meant to prevent duplicates, but nothing ever sets the field back to null. Once a dialog has been created, every later attempt is blocked, whether the user dismissed it or its activity went away. The stale reference also keeps a dead activity's dialog alive.

I'll keep the null guard and make the reference reset itself. I record the owning activity with `setOwnerActivity`. Before the guard runs, I drop the reference if that owner is finishing or destroyed. I also add an `OnDismissListener` that clears the field, but only when the dismissed dialog is still the one stored, so an older dialog can't wipe out a newer one. Clearing the field only in the confirm button's handler would not be enough: other dismiss paths and activity teardown would be missed. A test should check that the dialog appears again after a dismiss, and again after its owning activity is destroyed. It should also check that two triggers while one dialog is open still produce only one dialog.